The home rows builder reads TMDB metadata for the "because you watched" row title and for the hidden-gems row through a store-style lookup. It should instead use the cached metadata that the metadata enrichment side already keeps, so home rows agree with what the rest of the app shows and nothing is fetched or recomputed while rows are built. Alongside this, the builder holds several local references to the player-state companion that are never used. They should be gone, so the code says only what it depends on.

In this builder, metadata comes from two places. The first is the block that builds the "because you watched" row. It picks `lastWatched` and then asks for its `TMDBMetadata` so it can prefer the metadata title over the item's own title. The second is the hidden-gems loop. For each candidate `gemItem` it fetches metadata and then filters on vote average, vote count and popularity. Both places first bind `MetadataStore.INSTANCE` to a local that is never read, then call the static `MetadataStore.lookup`. Earlier in the class there are three more locals of the same dead kind: `companion`, `companion1` and `companion2`, each set to `PlayerState.Companion` and never used. The day-parity, the request throttling and the daily shuffle seed all compute straight from `System.currentTimeMillis()`, not from that object.

The goal is to read the metadata the enricher has already cached, not to go through the store. I'll call `MetadataEnricher.getCachedMetadata` with the same item argument. I'm choosing the cached accessor on purpose. Row building runs inside this callback and should not start network work or block on it. A cache read that may come back null fits what both call sites already expect. The title code already falls back to the item's own title when there is no metadata title. The gem filter presumably already handles a null `gemMetadata`, but I want to confirm that path before relying on it. Once both lookups move, this file no longer uses `MetadataStore`, so its import goes and `MetadataEnricher` is imported in its place. With the companion locals gone, the `PlayerState` import is unused as well.

One edge case matters. An item the enricher hasn't reached yet now gets no metadata, where the store might possibly have returned something. For the row title that just means the item's own title. For gems it means the item is probably not counted as a gem until enrichment catches up. That seems acceptable, but it is a behaviour change and tests should cover it. I also need to check that `getCachedMetadata` takes the same `MediaItem` type that `lookup` did, and that it returns `TMDBMetadata`. Other files may still use `MetadataStore`, so I'm leaving that class itself alone.

For tests, I want a few cases pinned down. With cached metadata that has a title, the "because" row uses that title. With no cached entry, it uses the item's title. A gem candidate that has no cached metadata must not crash the loop. A candidate with cached, well-rated, high-vote, low-popularity metadata still appears. The daily shuffle should give the same order for the same `lastId` on the same day, which shows that dropping the companion locals changed nothing.